Item bind methods and composables refer to binding and composer types by unclear names such as `w7.a_2` and `n1.j_2`. That hides what these parameters are and makes the UI code hard to read and maintain. Signatures should name the real androidx types, `ViewBinding` and `Composer`, without changing behaviour.

In `BlockStateComposeItem`, the final override `n` takes its binding as `w7.a_2` and at once casts it to `ComposeViewBinding` to reach `composeView` and set content. The parameter type says nothing about what the value is. The same unclear type recurs in other items, both in their `n`/`bind` parameters and in the `q(view)` return types, and `n1.j_2` stands for the Compose composer in several composables. I want each signature to read as `androidx.viewbinding.ViewBinding` or `androidx.compose.runtime.Composer`, so I import those and change the types in place instead of adding aliases or wrappers.

The risk is a mismatch. The override in this file has to keep matching the base `n` signature, so that base declaration and every sibling override need a look to make sure they switch together, including the nullable form in `SearchLoaderItem`. The cast to `ComposeViewBinding` and the `setContent` logic stay as they are. A test should confirm the project compiles and that binding a block-state item still renders its compose content.